Scrolling to the bottom of the news search results keeps asking the server for the same page, so the user never sees anything past the second page. Each load-more should request the next page in turn, so results keep advancing as the user scrolls.

In SearchNewsActivity the load-more path drops the trailing placeholder, then sets mLimit_start to page + 1 but never stores the new value back into page. With page at 1, every load-more sends "2", so the same results come back again and again. mNo_record is set to 20, but only for logging; the size actually sent is "40". I'll switch to a pre-increment so page advances and the value sent moves 2, 3, and so on. The comment above it needs correcting, and I'll leave the request size alone.

NewsActivity and NewsFragment have the same bug. Once page advances, any first-page reload (refresh or a category switch) must reset page to 1, or paging would carry on from the old count. Where search resets page still needs a look. A test should scroll twice and check that the list keeps growing across distinct pages.